When the normal Bluetooth connection attempt fails, its socket is simply dropped before the fallback connection is tried. If the fallback also fails, its socket is abandoned too. These sockets are never closed, so failed connections can leak resources. Failed sockets should be released.

Today the connect path calls createCommonConnect(socket). When that returns false, the code overwrites `socket` with the result of createInvokeConnect(device) and never closes the first socket. Inside createInvokeConnect, the socket is declared inside the try block. If connect() throws, the catch block returns null and the socket created by createRfcommSocket is lost unclosed. In both places an RFCOMM socket that failed to connect is left open.

My fix is to close the failed common socket before falling back. In createInvokeConnect, I'll hoist `socket` above the try, start it as null, and close it in the catch. I'm using the existing closeSocket helper rather than inline close calls. It probably tolerates null and swallows IOException; I still need to check that, because the catch path can pass null when getMethod or invoke fails. A test should check that both sockets are closed when both attempts fail, and that a successful fallback returns an open socket.